The UI test helpers are hard to read and write against. Tapping a view by its id is `press` in one helper class and `click` in another. `tap` means "tap the view that shows this text". `text` asserts in one place and reads a value in another. Typing is `fill`. Choosing options and dates lives in a separate class. Tests also sleep for a second by hand before tapping any control that ignores repeated taps. I want one consistent vocabulary across the purchase tests, with those manual waits gone, so new flows can be scripted without memorising which helper does what.

Right now a test like the VIP flow pulls helpers from three places. `BuySteps` supplies `press` (tap by view id), `tap` (find a view by its visible text and tap it), `text` (assert that a text is on screen) and `opened`. `ChooseSteps` supplies `choose` and `date`. `Screens` supplies `fill` for typing. The car purchase test uses a parallel set from `Screens` (`click`, `fill`, `confirm`, `pause`) where `text` returns a value instead of asserting. The same word means different things depending on the import, and that is the real problem.

The second problem is the debounce. Some rows and buttons accept one tap a second, so the tests scatter `App.waitFor(1100, () -> false)` before a repeat tap, with comments like "the row takes one tap a second". Each author has to discover this again. If the tap-by-id helper deals with that guard itself, the waits go away and the tests read as the user's actions. I'm keeping the endorsement test's wait before `title_fr_right`. That one waits for a backend answer to add a menu option, not for a tap guard.

My plan is to let `Screens` own the generic screen actions. `tap(activity, id)` taps by id, `type(activity, id, value)` types, `opened` moves there, and `dialog(activity, tag)` finds a dialog so `tap(dialog(one, "GeneralMsgDialog"), "rmSubmit")` replaces `confirm`. `BuySteps` keeps the purchase-flow steps. It absorbs `choose` and `date` from `ChooseSteps` and renames the text-based tap to `tapText` and the assertion to `showing`. Neither name then collides with `Screens.tap` or `Screens.text`. I considered keeping `press` as the id tap and just dropping `click`. But `tap` is what `App.tap` already means for a single view, so it is the least surprising name.

`galleryPhoto` currently takes the photo view and taps it before feeding the picker result. That mixes two actions. I'd rather it only answer the picker. Then `pickPhoto` in the VIP test taps `item_photo_sdv` with `App.tap` itself and calls `galleryPhoto(screen, name)`. The wait for `car_sp5_img_del11` to show stays as it is, because that is the real signal that the photo landed in its row.

Every test that imports the old names has to move: the VIP test, the car purchase, endorsement and normal step tests, and probably others I still need to check. Anything still calling `ChooseSteps` or `Screens.fill`/`click`/`confirm`/`pause` won't compile once those are gone. That is useful, because the compiler will find every caller. Static imports of `tap` from both `BuySteps` and `Screens` would only be told apart by their argument types, which is another reason the text variant needs its own name.

The behaviour the tests pin down shouldn't change. The VIP test still checks the premium call count, the refused 600000 discount and its error line, the 3.475.000 total after the accepted discount, the required policy photo toast, and two uploads. What the refactored tap must prove is that the back-to-back taps pass without sleeping. Examples are the `dialog_ed_dis_cancel` followed by a second discount, the second `bs5_btn_next` after picking the policy photo, and the endorsement's second `ll_start_date` and `bs2_btn_next`. If any of those fail, the debounce handling in the new tap is wrong, not the flow.